The product service no longer builds against the rest of the project. Its imports point at packages where the backend and utils services no longer live. Its logging calls use helper names the Tools class is moving away from. The offline-sync query that fetches new products calls two methods, B and J, whose meaning is unclear. The file should compile again and use the current logging helpers. The sync query should plainly ask for products updated after the last sync timestamp that are needed offline for the user's country, so the offline database keeps refreshing.

Right now ProductService imports BackendService2 and UtilsService from app.backend and app.utils. Those classes probably now sit in the top-level backend and utils packages, so I'll point the imports there. I still need to confirm the declarations match. The logging goes through Tools.logWithTag and Tools.log. The other services moving with this change switch to Tools.logDebug and Tools.logInfo, so I'll follow that. The tagged OfflineProductDatabaseSyncWorker messages go to logDebug. The untagged "Get Product" and "Listener Product" messages go to logInfo. The message text stays as it is.

The real fix is in the new-products query. It orders the products collection by "updated" ascending, then calls B(timestamp) and J("offlineCountries", utilsService.getNeededCountryCode()). The names say nothing. But the surrounding code makes the intent clear: the log line compares the last sync date with now, and the field is an array of country codes. So B is the cursor and J is the array filter. I'll write them as startAfter(timestamp) and whereArrayContains on "offlineCountries". I'm not using a whereGreaterThan on "updated", because the query is already ordered on that field, and a cursor on the orderBy field says the same thing without a second range clause.

There are edge cases. startAfter is exclusive, so a product whose "updated" equals the stored timestamp exactly is skipped. That matches the existing "new since last sync" meaning, but it's worth noting. Pairing an array-contains filter with an orderBy on another field probably needs a composite index in Firestore. If the index is missing, the query fails, lands in the catch block, and returns an empty list, which looks the same as having nothing to sync. A test should check that only products updated strictly after the timestamp and containing the needed country code come back in ascending order, and that a failing query yields an empty list.